MainActivity has a few small code-quality nits that create compiler and lint noise without affecting behaviour. A lambda parameter is declared but never read. A local variable for the transcript's word count has a cryptic two-letter name. There is a redundant `this.` qualifier on a coroutine launch. These should be tidied so the file reads cleanly and warnings stay meaningful, with no change in runtime behaviour.

In the `onLiveSpeechUpdate` callback, the lambda takes `fullText, finalPart, partialPart`. It only forwards `finalPart` and `partialPart` to `updateLiveSpeechAtCursor`, and only while `isCurrentlyRecording`. So `fullText` is unused and the compiler probably flags it. I replace it with `_` rather than deleting it. The callback's signature still has three parameters, and renaming keeps the caller's contract intact.

In the live-speech update path, the word count is computed into `wc` and written into `tvCharCount`. I rename it to `wordCount`. The computation itself stays as is: trim, zero if empty, otherwise split on whitespace. In the force-replace path, `this.lifecycleScope.launch` inside MainActivity resolves to the activity's own `lifecycleScope` either way, so dropping `this.` changes nothing.

I'm not doing larger refactors here, such as pulling the word count out into a helper. The goal is warning-free code with identical behaviour. Nothing outside this file needs to change. For checking, no new tests are needed, but an existing or manual check should confirm three things: live speech still inserts at the cursor, the word count label still shows the same number, and the paste still runs after force-replace.